The sync-prompt toasts in CloudClickListener pass a bare literal 0 as the duration, which makes the intended short display length hard to read. Both calls should state their duration by name, keeping current behaviour, so readers see it without consulting the documentation.

CloudClickListener's onClick shows a toast with the enable_cloud_sync string in two places. One is in case 0, using the host context's application context. The other is the else branch in the fragment path, where the string comes from ModuleAppConfig.instance. Both pass the integer 0 as the duration. A comment above the first call even has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear to readers.

I am replacing both literals with Toast.LENGTH_SHORT. Since that constant is 0, runtime behaviour does not change. I am not adding a local constant or a helper around the toast, because the platform constant already expresses the intent. The comment can stay, though it now mostly restates the code. Nothing else depends on these values. A test could check that a click in case 0 still shows the short toast whether or not enableSyncCallback is null, but this is a readability change and needs at most a smoke check.